The organization content provider has no test showing that a query on a single user's URI returns only that user when the caller's selection contains an OR. Without one, a change to how the provider combines the id with the caller's filter could leak other users into the result unnoticed.

For a URI like user/lisi, the provider has to merge its own restriction on the id with whatever selection the caller passes. I still need to check exactly how it does that. If the two are joined without parentheses, a selection such as "mail = ? OR mail = ?" binds loosely and becomes "id AND first mail, OR second mail". Any user matching the second mail would then appear in a single-user lookup. The existing tests only cover plain lookups and the unknown case, so nothing pins this precedence today.

The test creates two users, zhangsan and lisi, with distinct mails. It queries user/lisi, projecting uid, with an OR selection whose arguments match both users' mails. I put lisi's mail first and zhangsan's second, so a loose join would pull in zhangsan. I sort by uid so the result order is deterministic. The test should assert exactly one row, and that its uid is lisi. If it fails, the fix belongs in the provider's selection building, where the caller's clause should be wrapped in parentheses.